The "Descarga en curso" confirmation dialog in DispatchTask uses lambda parameters named smartDialog and option, which don't match the usual DialogInterface.OnClickListener naming. Rename them to the conventional names so the code reads clearly. The dialog's behaviour must stay exactly the same.

When the controller is busy, the code builds an AlertDialog warning the user not to close during a download. The dialog has two buttons. "Seguir esperando" does nothing. "Interrumpir" bumps controller.generation, sets controller.progress to -1 and runs next if it isn't null. Both click lambdas name their parameters smartDialog and option. The reason for those names is unclear, and they hide the fact that these are plain DialogInterface click listeners. I'm renaming them to dialog and which, the standard names for DialogInterface.OnClickListener.

Neither lambda body reads its parameters, so the rename can't change behaviour. The generation increment, the progress reset and the null check on next all stay as they are. Only this file is changing, but other files may use similar dialogs with the same odd names; they probably need the same cleanup, so I should check them. No new test is needed. An existing test that drives the Interrumpir button should still pass unchanged.